In the method of GoogleIapProduct that turns subscription offer details into JSON, two loop variables have unclear names. The per-phase JSON object is called pricingPhase1, as if it were a second pricing phase rather than the JSON form of the current one. The offer-tag loop variable is just str. These names slow down anyone reading the code. The goal is clearer names, with the JSON output exactly as it is now.

For each pricing phase, the method reads priceAmountMicros, priceCurrencyCode, formattedPrice, billingPeriod, recurrenceMode and billingCycleCount. It puts them into a new JSONObject named pricingPhase1. The billingCycleCount key is added only when the count is nonzero, as the comment says. The object is then appended to the pricingPhases array. Next it loops over offerDetails.getOfferTags() with a variable named str and puts each tag into the offerTags array. The name pricingPhase1 sits beside the SDK object pricingPhase, which makes the code confusing. It reads like a numbered copy, when it is really the JSON form of that phase. The name str says nothing about what the value is.

I'm going with pricingPhaseJson and offerTag. They state what each value is, and the new name is still clearly separate from the SDK's pricingPhase. I won't reuse "pricingPhase" for the JSON object, because that name is already taken in the loop. The rename stays local, so no other code has to change. Every key string, the nonzero check on billingCycleCount, and the order of the puts remain exactly the same. An existing or added test should assert that the serialized subscription JSON is the same as before, including that billingCycleCount is absent when the count is 0.